The game table screens have no common place to find the things every part of the table needs. The screen classes, the seated players and the board all have to reach the current activity, the scene size, the engine that draws the table, a shared timer for sprite animation, the font, and the plain placeholder textures used for cards, chips, dice, panels, buttons, seats and the action-button slots. Right now each of these would have to be passed around or rebuilt in many places. The table code should be able to reach them from one shared place, so the new screens can be built and run consistently.

Today GameContext is only a singleton whose reconnect method hands off to AppSession. The new table code expects much more from it. Player reads GameContext.font and asks for seatTexture, chipTexture, infoTexture, ballTexture and diceTexture. BaseGameScreen takes its layer from GameContext.engine.top() and uses ballTexture, panelTexture and infoTexture. GameTableActivity sets GameContext.engine when it builds the engine and places the leave button using GameContext.screenWidth. None of these members exist yet, so that code cannot compile until GameContext provides them.

I am making them static fields and static methods next to the existing instance. Callers already use them in static form, and the table is a single screen at a time. The scene defaults to 800 by 480, which matches the seat coordinates BaseGameScreen uses. The timer is a daemon Timer named "sprites", so it does not keep the process alive. The font and every texture are simple colour Textures, and the action-button slots use Grids in shades of blue, with a red one for the extra slot. These are placeholders until real art exists. Each texture getter returns a new object on every call. I would rather not cache them while nothing shares or mutates them, but if a caller ever does mutate one, this choice should be looked at again. showScreen records the activity and adds FLAG_FULLSCREEN when asked. Its mode argument is accepted but not used yet; mode 2 will mean the landscape table. setLevel just stores the level.

The main risk is order of use. BaseGameScreen reads engine when its field initialises, so GameTableActivity must set GameContext.engine before it builds the screen. I should check that initScreen does not build the screen before that assignment. A test should check that GameContext.engine is not null when a BaseGameScreen is created, that the default size is 800 by 480, and that showScreen with fullScreen set adds the fullscreen flag to the window.